The view binding class for the message screen calls the view-binding helper through single-letter methods (a, b, c) whose meaning is unclear. The sibling binding classes call the same helper differently, so the bindings do not read alike. The helper's real entry points have descriptive names, and every binding class, this one included, should call those. The lookups and casts should read clearly and match the rest of the project. Field assignments, error descriptions, stored views and click handling must behave exactly as they do now.

Right now the constructor of MessageActivity_ViewBinding works through ibtnLeft, btnRight and llRoot the same way. It calls Utils.a(source, id, description) to get the view, then Utils.c(view, id, description, type) to assign the typed field. It keeps the raw view in viewIbtnLeft, viewBtnRight or viewLlRoot so unbind can detach the listener, and it attaches a DebouncingOnClickListener that forwards to backClicked, btnRightClicked or llRootClicked. tvTitle and container have no listener and go through Utils.b(source, id, description, type) in one step. From how they are used, a is a required lookup, c is a checked cast of a view already found, and b does both at once. The names say none of this, and other binding classes import butterknife.internal.a and c directly, so the calls are inconsistent across the project.

I will map each call to the helper's descriptive method with the same arguments: a becomes Utils.findRequiredView, c becomes Utils.castView, and b becomes Utils.findRequiredViewAsType. The other binding classes move to the same names, so the whole project calls the helper one way. Their imports move to butterknife.internal.Utils and DebouncingOnClickListener, and their listeners override doClick. This file already imports Utils and uses DebouncingOnClickListener, so only the method names change here. The description strings stay word for word, because they are what appears when a view is missing or has the wrong type. The order of statements and the saved view references stay as they are, so unbind keeps working.

The remaining binding classes still need checking for leftover single-letter calls. A test should inflate the message layout and bind it. It should confirm that each field is set and that a click on each of the three views reaches its handler. It should also confirm that a missing ID or a wrong view type still fails with the field description.